Several test classes each carry a private copy of the helper that parses an XML string into an element. DashboardTest borrows ProcessTaskTest's copy. The duplication should go away, so that every test class builds its XML elements through a single shared helper and does not lean on an unrelated test class.

DashboardTest builds its settings element and the dashboard editor report by calling ProcessTaskTest.element. ProcessTaskTest and PredictiveTest each define an identical static element(String) that loads an XmlDocument and returns its document element. SendMailTest and ReportJoinsTest reach into ProcessTaskTest for it too. So the dashboard tests depend on a process-task test class only for this small parser. DataLayerTest already acts as a shared test utility, since PredictiveTest calls DataLayerTest.rows. That makes it the natural single home for the helper, rather than keeping ProcessTaskTest's copy as the shared one.

Here I only need to point both calls, in settings() and in the editor element, at DataLayerTest.element. The XML strings stay as they are. DataLayerTest must expose a static element with the same behaviour, and I still need to check that it does. The other callers move in step, and the copies in ProcessTaskTest and PredictiveTest go. No new test is needed. The existing dashboard tests should pass unchanged, which confirms the helper still parses the same way.